Profile refreshing and clearing the refresh mark go through a separate AccountHelper2 class, while the rest of the account work goes through AccountHelper. Callers have to import and juggle both helpers for related session and profile jobs. The goal is one account helper for all of this, with the same refresh behaviour at every call site.

Right now Packet3Activity calls AccountHelper.restoreSession, then AccountHelper2.refreshProfile in the same setup path. In onActivityResult for request code 1005 it calls AccountHelper2.clearRefreshMark("profile_refresh_timemillis") and then AccountHelper2.refreshProfile. The same split shows up in PacketActivity, PersonalFragment (including refreshNotifications), ShareHelper, both CommentActivity classes, NewsWebActivity and Navigator. I want refreshProfile, refreshNotifications and clearRefreshMark reachable on AccountHelper, so callers only need one import.

The order of calls has to stay the same: clear the mark before refreshing for 1005. The string key has to stay the same too, since other places still clear it. In this file I switch the calls over and drop the AccountHelper2 import. The AccountHelper import already exists. Other files change too, and I still need to check that nothing else references AccountHelper2 before it goes away. A test should check that request code 1005 clears "profile_refresh_timemillis" and then triggers a profile refresh.